Several Robolectric tests reach the OTP code prompt the same way. Each one types a mobile number into the OTP screen, clicks verify, confirms the send dialog and waits for the next dialog. That sequence is copied into two tests in PortalTest and into the start-flow test. When the screen's flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to get from "mobile number" to "code prompt", so the tests read as intent and the flow is written down in one place.

Right now `mobileCheckSendsTheOtpAsksAgainWhenWrongAndRecordsTheVerifiedNumber` and `aSaveThatFailsIsNotReportedAsVerified` each repeat the same steps. They set `R.id.otpMobile`, click `R.id.verifyMobile`, and take `ShadowAlertDialog.getLatestAlertDialog()` as the confirm dialog. Then they press its positive button and call `dialogAfter(confirm)` to wait for the code prompt. The only difference between them is the number. StartFlowTest does the same thing by hand and already reaches into `PortalTest.dialogAfter`, so PortalTest is the natural home for a shared helper.

I'll add a package-visible static `askForCode(OTPScreen screen, String mobile)` next to `dialogAfter`. It does the whole sequence and returns the prompt dialog. It throws `InterruptedException` because `dialogAfter` can. Both PortalTest tests then shrink to one call. StartFlowTest calls it with its `otp` screen, which lets it drop the `ShadowAlertDialog` import. I'm keeping the helper narrow: it stops at the prompt and doesn't type the code. The callers diverge after that point. One idles the looper and checks the field is empty, one stops the portal, and one enters `otp.otp2`.

One edge case is StartFlowTest. Before this, it had a local `mobile` and `verify` view and first triggers the "Enter Correct Mobile No." error. The helper looks the views up again by id on the same screen. That should be equivalent, but it's worth confirming those locals are the same views. Behaviour shouldn't change at all, so the existing assertions are the test. The SMS log match, the emptied field after idling, the failed-save path and the start-flow navigation must all still pass unchanged.